The emergency contacts screen has fallen out of step with the shared offline list base class that the other list screens now use, and it no longer builds against it. It still overrides the old title hook and reads settings, cache keys and response data through accessors that have since been renamed or retyped. The phone number view is also looked up through a third-party library's resource class instead of the platform id. The screen should build again and behave as before: show contacts, and on a system error fall back to the cached contact list when one is stored.

Right now EmergencyContactActivity extends CapiOfflineListActivity but still overrides getScreenTitle, reads the account id through getSettings().getString("device_account_id"), and keys its cache on getCacheKey(). The other list screens now override getListTitle and use the newer accessor names, so this class has to follow. I'll rename the title override, read the account id through getPreferences().getString, and use getStorageKey() both when checking for and reading a cached entry and in updateLocalData, where it saves the response data. If those keys diverge, a saved response is never found on error.

In the system-error fallback, the cached CapiResponse's getData() is typed as a JSONArray now, not a JSONObject. The local variable has to change to match, or the assignment from getData and the call to setData will not compile. That makes sense for a contact list. showResults is still fed the whole CapiResponse, so nothing else in that branch should need to change. I need to check that the JSONException catch still applies once the types change.

The else branch currently calls onSystemError(apiMessage) while it sits inside the handling for that same error. I want it to hand off to the inherited handling, so that when no cached entry exists the user gets the normal error behaviour and the override is not entered again. I'll write it as super.onSystemError. Because this code uses EmergencyContactActivity.this, it may sit inside an inner class, so I still need to confirm that super resolves to the base activity's method and not to something else.

The row binding looks up the phone view through io.sentry.android.R.id.text2. That only works by accident through a library's resource class. The row layout probably uses the framework id, so android.R.id.text2 is the right reference. A test should pin down three things: with a cached entry under the storage key, an error shows the cached contacts; without one, the base error handling runs once; and rows show name, phone and role.